In the hosts listing endpoint, the lambda that maps each enum constant to a name/displayName pair names its parameter `key`, which misleads readers into thinking they are handling a map key. Rename it for clarity; the endpoint's output must stay exactly the same.

getApiHosts streams ApiHost.values() and builds a HashMap for each constant. The map holds "name" from name() and "displayName" from getDisplayName(). The results are collected into a list, which is wrapped in a CountedResult along with its size. The lambda parameter is called `key`, but it is an ApiHost constant and not a map key. Since the body is already working with map keys through host.put, the name reads confusingly. Renaming it to `apiHost` makes the element type obvious at each use.

This is a local rename inside one lambda, so nothing outside the method changes. The response shape and the string keys "name" and "displayName" stay as they are. I considered extracting a helper or using a method reference, but either would be more change than a naming fix calls for. A test, if one exists for this endpoint, should still pass without edits: one entry per ApiHost value, with matching name and displayName, and a count equal to the number of values.